The enum in the delivery package that holds the customer's loyalty-card login state at checkout is named CourierOption. The name suggests a courier choice, which misleads anyone reading the checkbox logic or the presenter. It should be named for what it actually represents, and every usage should follow.

The enum's own doc comment says it tracks whether the customer is signed in to the loyalty card at checkout. Its values are NOT_LOGGED_IN and LOGGED_IN, serialized as lower-case strings. In DiscountFragment, checkBoxFishka is checked when getFishka().getStatus() is non-null and not CourierOption.NOT_LOGGED_IN, so the code reads as if it compared a delivery choice. The cause is only the name. I am renaming the type to FishkaStatus rather than adding a separate type, because the values and @SerializedName strings already fit and stay unchanged, so Gson parsing of the "status" field is unaffected.

Besides this file, Checkout's status field and getter need the new type. So do DeliveryView.onCourierSelected, its doc comment, and the PaymentPresenter override with its NOT_LOGGED_IN check. The parameter name courierOption there is probably worth a later look. The null-handling stays as it is. A test should confirm that "not_logged_in" and "logged_in" still deserialize to the right constants.